Some callers need to know which sheet a view is showing, and whether the active sheet is protected, but the view settings give neither. The active sheet should be readable from the view settings as the id the workbook uses to look a sheet up. A shared protection state should also be available, kept current as sheets change.

Today ViewSettings stores a level, starting at 1, with getters such as getRow. When a sheet is activated, the workbook appears to store the sheet's id as the level through setLevel(sheet.getSheetID()), and it reads it back with getSheet(getLevel()). The active sheet is therefore already recorded, but only under the name "level". A caller wanting a sheet index has nothing obvious to call. I add getSheetIndex and have it return level. The meaning I am choosing is that this "index" is the sheet id, since the caller passes it to Workbook.getSheet(int id). I do not treat it as a position in the tab order. I still need to confirm that callers really expect the id; SheetTabBar maps an id to an index separately through workBookModel.getSheetIndex.

For protection I add a public static int protectedState: 1 means the active sheet is protected, 0 means it is not. It is a single value shared by every instance, not a per-view field, because callers read it without holding a view. SheetView has to update it whenever the active sheet or its protection changes, and that wiring still needs a look. A test should check that getSheetIndex returns the id last passed to setLevel, and that protectedState follows a protect or unprotect on the active sheet.